The Room insert and delete-all callables store their ServerDaoImpl in a field named `database`. This makes `database.database` read as nonsense and hides which object is the DAO and which is the RoomDatabase. They should read clearly. Behaviour must not change.

In ServerInsertCallable, the field holding the ServerDaoImpl is called `database`. So call() fetches the RoomDatabase as `database.database` and inserts through `database.__insertionAdapterOfV2rayConfig`. The logic is sound: it begins a transaction, inserts, marks it successful, and ends it in finally. But the naming invites confusion about which object owns the transaction. I'll rename the field and the constructor parameter to `dao`, so the RoomDatabase becomes `dao.database`. ServerDeleteAllCallable has the same problem and should get the identical rename, including its acquire and release of `__preparedStmtOfDeleteAllServer`. While I'm there, ServerDaoImpl.insert's parameter `object` can become `config`.

This is a pure rename. The transaction ordering and the statement release in the outer finally stay exactly as they are. The field is public, so any other code reading `.database` on these callables probably needs a quick search. Existing tests of insert and deleteAll should pass without change. There is no new behaviour to pin down.